The error log screen misbehaves. After it loads the log files it switches the page into its error state, so the list of logs sits behind an error view even when loading worked. Its calls into the file utilities and the MaterialDialog builder go through short, unclear method and class names (b0, c0, e, a, d, i) that do not match those libraries' public APIs. The screen should show the log list, confirm before clearing all logs, delete them on confirmation, and open a dialog with a log's text when tapped.

Right now `requestData` fills `mLogAdapter`, calls `notifyDataSetChanged`, then calls `showError()`. That puts the page into an error state at the end of every load, which is plainly the wrong state. `showContent()` is what belongs there. I still need to check that the base activity provides it and that it switches the state layout back to the content view. An empty log directory would then show an empty list rather than an error, and I think that is acceptable.

The other problem is the library calls. The clear button builds a dialog through `.e`, `.a`, `.d`, `.d` and `.i`, deletes through `c0.e`, and the item click reads the file through `b0.e`. I will use the names those libraries publish: `title`, `content`, `positiveText`, `onPositive` and `show` on `MaterialDialog.Builder`, `FileUtils.deleteAllInDir` for the log directory, and `FileIOUtils.readFile2String` for a single file. The imports change to match. I am not wrapping these in local helpers, because the readable API names say enough on their own. `deleteAllInDir` empties the directory but keeps it, so the next `requestData` can still list it. If `readFile2String` returns null for an unreadable file, passing that to `content` probably needs a look.

The same renaming runs through the base activity (EventBus, ToastUtils, the permission callback, the status bar manager), the download activity (dialogs, Gson parsing) and `DownloadManager` (StringUtils, FileDownloader). This screen depends on those compiling too. A test should pin down three things. After loading, the content state is showing and not the error state. Confirming the clear dialog leaves the log directory present but empty and refreshes the list. Tapping an item opens a dialog titled 日志详情 that holds the file's text.